Java callers of SegmenterController cannot reach its state the way they need to. They want to read and write its members as plain fields, and to call reportSegmentationFailure statically rather than through the Companion instance. Two mutable properties also have names that don't match what the rest of the editor code expects: the setup job (the log line already calls it "segmenterSetupRequest") and the current segmentation, which callers refer to as segmentedImage. The controller should expose these fields and the static entry point under those names, and segmentation behaviour should stay exactly as it is.

Today SegmenterController exposes scope, frameSource, dispatcher, warmupJob, setupRequest, animator and currentSegmentation as ordinary Kotlin properties. Java sees them only as getters and setters. The companion's log and reportSegmentationFailure are reachable from Java only through SegmenterController.Companion. The surrounding code is moving to direct field access on these controllers and view models: EditScreenController, CreateStickerFromPromptViewModel and StickerSegmenter are getting the same treatment. This class needs to line up with them so Java call sites can use fields and static members uniformly.

I'll mark the plain backing properties with @JvmField and put @JvmStatic on reportSegmentationFailure. I'm not reaching for explicit getter or setter methods or @JvmName. Those would keep the accessor shape, but the callers want raw fields. They would also mean an extra method per property for no gain, since none of these properties has a custom accessor, an open modifier or private visibility that would rule out @JvmField. I'm leaving bitmapSource as it is. perfTracker stays private, and @JvmField can't go on a private property anyway. updateSegmentation stays a companion method, because nothing requires it to be static yet. Once the companion's log has @JvmField, it becomes a static field on the outer class.

With the annotations in place, I'm renaming setupRequest to segmenterSetupRequest and currentSegmentation to segmentedImage. The first matches the existing "Release segmenterSetupRequest" log message. The second matches the name the callers expect. Every internal use has to follow. The equality short-circuit and the old-value capture in the update path, the assignment before the crossfade starts, releaseSegmenter, and clearSegmentation's null check and ToolCompletion construction all switch to the new names. Other Kotlin files that touch these properties, such as whatever launches the setup job or reads the current segmentation, probably need the same rename. I still need to search the project for remaining references, and Java ones will now be field accesses rather than getX/setX calls.

The behavioural edge cases must stay intact. In releaseSegmenter, the field is still read into a local and cleared before cancel, so a second call finds no job and runs onFinished immediately. The update path still cancels any running animation first and returns null when the new segmentation equals the current one. clearSegmentation still returns null when nothing is set. Because @JvmField changes the class's binary shape, any compiled Java relying on the old getters breaks. That is intended, but all such callers must be rebuilt together.

For tests, I want a Java-side check that reads and writes segmenterSetupRequest, segmentedImage and animator as fields, and calls SegmenterController.reportSegmentationFailure statically. Beyond that, existing Kotlin tests should show the same results. Updating to an equal segmentation returns null. Updating to a different one records it in segmentedImage. clearSegmentation with nothing set returns null. Calling releaseSegmenter twice cancels the job only once and invokes onFinished both times.